In `PlayerClient`, the IP-configuration methods use a WiFi-style name for their IP data. `CameraGetIpConfig` stores the `TDevIpInfo` it gets back in a local called `tmpDevWifiInfo`. `CameraSetIpConfig` takes its `TDevIpInfo` argument under that same name. Anyone reading or calling these methods is led to think they deal with WiFi settings, when they handle IP address configuration. The names should match what the data really is, in every copy of `PlayerClient` that has these methods. Behaviour and public signatures must stay as they are.

The getter creates a camera and connects. If `Camera_Connect` returns a positive value, it calls `Newstreamparser.CameraGetIpConfig()` and keeps the result in `tmpDevWifiInfo`. It then stops and disconnects, logs success with `toString()` or logs a failure if the result is null, and returns it. The setter takes a `TDevIpInfo tmpDevWifiInfo` parameter and passes it to `Newstreamparser.CameraSetIpConfig`. Nothing about WiFi is involved. The name was probably copied from the WiFi-config methods next to these, which would also explain why the getter's own log text still says "CameraGetWIFIConfig".

I'll rename the local and the parameter to `tmpDevIpInfo` and update every use. That means the null check, the log call, the return, and the argument forwarded in the setter. Java parameter names are not part of the method signature, so callers are not affected. I'll also change the matching `@param` Javadoc wherever one exists, because it would otherwise name a parameter that no longer exists. The other `PlayerClient` copy has the same two methods. It needs the same rename so the two stay aligned, including its `@param tmpDevWifiInfo` tag. I'm leaving the mislabeled "CameraGetWIFIConfig" log strings alone for now, since changing log text is a separate concern.

This is a pure rename, so the main risk is a missed reference, and the compiler would catch that. A test only needs to confirm that the getter still returns the object from `Newstreamparser` unchanged, or null on failure. It should also confirm that the setter still passes its argument straight through and returns the native result.